The back-button confirmation in the game activities is built around locals named deleteDialog and deleteDialogView. This dialog doesn't delete anything. It asks whether to leave the game, using the dialog_exitgame layout. The names mislead anyone reading or maintaining these handlers. The code should be renamed so the names say what the dialog does. Behaviour must stay exactly the same.

In MainActivity70, onBackPressed inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. Then the dialog is shown. The view and dialog are named deleteDialogView and deleteDialog, which were probably carried over from some other delete-confirmation pattern. A reader could think the back button triggers a deletion. The fix is a pure rename to exitDialogView and exitDialog, which matches the layout name and the comments.

The same block is copied across many activities, including MainActivity2, 4, 12, 28, 62 and 94. I rename it in each so the copies stay consistent. I leave the small differences between copies alone, such as the final modifiers, the split declaration in MainActivity2 and the odd formatting in MainActivity4. I'm also not pulling this into a shared helper. That would be tidier, but it's a bigger refactor than a naming fix needs. The anonymous listeners capture the dialog, so it must stay final under its new name. There is no logic change to test. Compiling every activity is the real check that no old reference was missed.